Every view lookup in our fragments and activities, such as the banner, recycler views, text views and images, is wrapped in an explicit cast. These casts add noise and trigger redundant-cast warnings. We want the lookups in these screens to read cleanly without the casts, and the screens must behave exactly as they do now.

Right now each lookup casts its result. In lazyLoad, for example, the header banner is cast to ZBanner after headerView.findViewById, and relative_barcode, image_barcode and recycler_grid are cast after getView. Since compile SDK 26, View.findViewById infers its return type from the assignment target, so those casts are redundant. For getView the casts can only go if it is probably declared generic, something like a type parameter bounded by View. I still need to check the base fragment and activity classes and make them generic if they are not. I am keeping this as a mechanical cleanup. Moving to view binding or an injection library would be a much bigger change than the noise justifies.

Behaviour should not change. A wrong type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. Chained uses like findViewById(...).setOnClickListener infer View, which is fine. The same edit goes into every screen that uses these lookups. The main check is that the project compiles and that the screens, including the banner header and the barcode overlay alpha, still inflate and work as before.